The two tests in StepChallengeTest each open with the same eight lines of setup. Each one registers a step counter sensor, grants activity recognition, records a first reading of 1000 for this morning, logs the user in and replies with a home model list that holds the step challenge. Because the setup is copied, any change to the fixture has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep their current behaviour and assertions. Other test classes are being tidied in the same way.

Right now todaysStepsAreSentAndClockingInShowsTheBeansEarned and aUserWhoHasNotJoinedStakesBeansAndJoins each do the same setup. They look up the application, get a shadow of its SensorManager, create a TYPE_STEP_COUNTER ShadowSensor and add it, and grant ACTIVITY_RECOGNITION. They then set PreferenceData.todayStepData to a TodayStepData of now, 1000 and 0, call loggedIn(), and reply to "zmtools/home-model/list" with the step challenge entry, id 26 and model ZM-26. Only the later replies differ. The first test gets the joined config with dkState 1, and the second gets the not-joined config with dkState 0 and stake limits. Both tests keep the stepCounter local, so they can probably feed it readings later.

I'll move the shared part into a private helper that returns the Sensor, so each test can still write val stepCounter = helper(). The sensors shadow becomes a private property with a getter. I use a getter rather than a stored field because the application from RuntimeEnvironment is probably set up fresh for each test, and reading it at construction could capture the wrong instance. Using a @Before method is the other choice. I don't take it because the stepCounter would then have to become a lateinit field, and the helper keeps the order of each test's replies easy to read. The helper also keeps the order of the steps as it is now: the todayStepData is written before loggedIn() and before the home list reply. I'll move the comment about the counter standing at 1000 into the helper's KDoc so that fact is not lost.

The helper has to call each step in the same order and with the same values, including the Manifest permission and the now timestamp. Otherwise the step delta these tests depend on would change. I won't touch the replies and assertions after setup. The sensors property is probably still used further down in the first test, so it has to stay reachable at class level and not just inside the helper. This matches the same tidy-up happening in other test classes, where described is being moved out of each class into one shared AppRun extension.

This is a refactor, so nothing new needs testing. Both tests should pass as before: today's steps are sent and clocking in shows the multiplier and beans, and a user who has not joined can stake beans and join. If either one fails, the helper has changed the setup order or a setup value.